The Graph subclasses name the parameter of their setPoints override inconsistently. CosCurve uses pointString, and other curves use pointStr, although the argument is a 2D float array of points, not a string. The names should be uniform and describe the argument so the curve classes read the same way.

In CosCurve, setPoints(float[][] pointString) passes the array to super.setPoints. It then derives amplitude from pointString[0][1] and angularFrequency from pointString[0][0]. The name pointString suggests text, which is misleading. TangentCurve already calls its parameter newPoints, and PolygonCurve's matchesPoints uses newPoints as well. I'll rename the parameter to newPoints in CosCurve and in the pointStr overrides in CubicCurve, CircleCurve and ParabolaCurve. This is a pure rename. The amplitude and frequency formulas keep their constants and indices, and behaviour stays the same. Parameter names aren't part of Java's override signature, so callers aren't affected.

While I'm tidying names, the unclear thetan local in TangentCurve becomes theta. In PolygonCurve, previousSides becomes targetSides, because it holds the side count of the randomized target that matchesPoints compares a guess against, not an earlier value. Any other references to previousSides probably need a check. No new test is needed beyond confirming everything compiles and the existing behaviour still holds.